The trading screens that drive card readers (the TY flow here, and the StartTrading and DorvoVan flows alongside it) post their state changes to the activity handler through the general-purpose UIHelper utility in com.bramelin.mobile.utils. That message-posting helper is meant to live in the com.ng8.mobile package space now, together with other classes such as UINavi, DialogLoading and the okhttp response beans. The trading code should stop depending on UIHelper for handler messaging and use the dedicated handler utility instead. Every message code and payload must reach the handler exactly as it does today.

Right now TYTrading reports every state change through UIHelper.sendMsgToHandler. It passes either a bare code or a code with a string payload. The codes are 300 when transaction data arrives, -800 when the device needs init, and -300 with the server or local message on failure. -301 carries the transaction_error string when online data processing throws. 400 means go to signing, and it is sent from several branches of the PBOC read and stop listeners. The retry path sends -300 with ":E45" if the delayed resend throws.

The need is organisational, not behavioural. Handler messaging is moving into com.ng8.mobile.utils.HandlerUtils. Its counterparts are being repointed the same way: UINavi, DialogLoading and the responseBean classes are going from com.bramelin to com.ng8 in the swipe-and-PIN screen. StartTrading, DorvoVanTrading and TYNewSwipAndPIN move their calls in the same pass, so TYTrading should too. Otherwise it is the odd one still pulling UIHelper in only for this.

The change is mechanical. I swap the import of com.bramelin.mobile.utils.UIHelper for com.ng8.mobile.utils.HandlerUtils, then rewrite each sendMsgToHandler call as HandlerUtils.sendMessage with the same handler, code and payload. I could leave a forwarding method in UIHelper and keep the call sites untouched. That would keep two entry points alive, though, and the sibling trading classes are being rewritten directly anyway. A consistent direct call is cleaner. I only drop the UIHelper import if nothing else in the file still uses UIHelper. I need to check that before compiling, because an unused import is harmless but a missing one breaks the build.

I need to make sure HandlerUtils.sendMessage has both overloads, (Handler, int) and (Handler, int, String). Both have to build the Message the way UIHelper did: code in what and string in obj. If it used arg1 or a Bundle instead, the handleMessage branches that read the -300 and -301 text would silently show empty messages. They would then fall back to transErrCode in tradeFailedStatus, which is exactly the case the comment in transFail4TransErrCode calls out. The same applies to thread context. Several calls come from worker threads: the Thread.sleep retry, the onlineDataProcess thread, and the PBOC callbacks. So sendMessage must post to the given handler and never touch views directly.

Nothing else in this file should move. The NON_CONTACT_CARD check that routes to beginSignProcess(true) stays as it is. So does the null check on getICCardData that still sends 400, and the field55ForSign extraction before TYMposPBOCStop. After this file I'll grep the rest of the project for remaining sendMsgToHandler callers, since other files are part of the same sweep. I'll also confirm that com.ng8.mobile.utils is on the module's classpath.

A test should pin down the mapping. Each callback, whether transSucc-style data arrival, transFail4NeedInit, transFail4Msg or transFail4TransErrCode, should deliver exactly one message with the expected what: 300, -800, -300 and -300 respectively. The message text should arrive in obj. A Robolectric test, or a test with a mocked Handler that captures messages, works for this. One test should also check that transFail4TransErrCode stores the code before sending, so the failure screen still gets it.